The span code that builds the coloured keyword tags passes bare integers as span flags: 34 for the colour and 33 for the size and rounded tag box. The comment beside them is wrong. It calls 34 "inclusive-inclusive" and says the colour spreads to text typed at either edge, but that value only lets the colour grow at the keyword's end. Anyone tuning how typed text picks up the tag's styling is misled. The flags should read by name and the comment should describe the real behaviour, with nothing changing on screen.

In both branches of the factory, the first keyword from paramArrayOfString is found with indexOf. Three spans are then set over it: a ForegroundColorSpan with flag 34, and an AbsoluteSizeSpan and a RoundedTagSpan with flag 33. The two branches differ only in which RoundedTagSpan constructor they call. The second one passes a fixed 1.5F raise. The comment above the first branch claims 34 is SPAN_INCLUSIVE_INCLUSIVE. In fact 34 is SPAN_EXCLUSIVE_INCLUSIVE, and inclusive-inclusive is 18. So the code does what it ought to, letting the colour extend to characters inserted right after the keyword but not before it, while the comment says otherwise. 33 is correctly SPAN_EXCLUSIVE_EXCLUSIVE.

The cause is just magic numbers plus a hand-written decoding of them that went wrong. I could correct the comment's arithmetic and keep the integers, but that leaves the next reader to decode the bit values again and risks the same mistake. Instead I use the named Spanned constants at every call site and cut the comment down to a plain statement of intent: only the colour spreads, and only at the keyword's end. That needs the android.text.Spanned import. The named constants hold exactly the values already passed, so rendering and editing behaviour stay identical. This is a readability and accuracy fix, not a behaviour change. I keep the existing comments about paramFloat2 and paramFloat3 and the 1.5 dp raise as they are.

The same cleanup belongs elsewhere so the codebase is consistent. CommentReplyNamePresenter uses 33 for its ClickableSpans and the half-width RelativeSizeSpans. NoteTagSpanner uses 17 for its tag spans and icons and 33 for the StyleSpan. In each case I swap in the matching constant, SPAN_INCLUSIVE_EXCLUSIVE for 17 and SPAN_EXCLUSIVE_EXCLUSIVE for 33, and drop the NoteTagSpanner comment that decodes the numbers. Other setSpan calls with literal flags probably exist in the project, and I still need to search for them.

A test should pin down that nothing changed. For a string built by the factory, getSpanFlags on the colour span should equal SPAN_EXCLUSIVE_INCLUSIVE. The size span and RoundedTagSpan should report SPAN_EXCLUSIVE_EXCLUSIVE. Behaviourally, inserting a character at the keyword's end should give it the colour but not the size or box, and inserting one just before the keyword should give it none of them. Both factory branches should be checked.